The audit detail screen loses its history tab when it is rebuilt. The history fragment takes its context, local settings, leave record and deduct flag from values that every `newInstance` call overwrites. After a screen rotation or a restore in a fresh process, those values are stale or null. The tab then fails or shows its progress dialog on a destroyed activity. A history tab built by the system should load the same data as one created normally, and it should use the current screen as its context.

Today `newInstance` assigns `context`, `localInfo`, `isDeduct` and `leaveInfo` to static fields of `FragmentAuditHistory`. Only `resource_id` goes into the arguments bundle. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. After a rotation the statics still point at the old activity, so anything built from `context`, such as a progress dialog, attaches to a destroyed screen. In a new process the statics are null or false, so reading `localInfo.url` or `leaveInfo` fails. Because the fields are shared across instances, a second fragment also silently replaces the first one's values.

The fix makes these instance fields and fills them in `onCreate`. The leave record goes into the bundle as a Serializable under "info", and the flag goes in as a boolean under "is_deduct". It is probably Serializable already, since the detail intent carries it as an extra. The context comes from `getActivity()`, so it always belongs to the live screen. I won't put the Context or the LocalInfo into the bundle. A Context can't be stored there, and LocalInfo is the stored server settings, which `ReadLoaclStore.readDnsPort(context)` can read again. I'll keep the `newInstance` signature, including the unused context and local-info parameters, so callers don't need to change. `args` is already null-guarded for the resource id. The new reads assume a bundle, which `newInstance` always supplies.

`FragmentAuditDetail` has the same pattern with an extra `role` string and needs the same treatment, with "role" added to the bundle. A test should load the detail screen and wait until both tabs have data. It should then recreate the activity and check that the latest dialog's base context is the new activity, not the destroyed one. Finally, it should save state, destroy the activity, clear the fragments' non-final static fields to simulate a new process, and restore from the saved state. Both tabs must load again.